The shared view fields in VariablesSession have misleading names. The service detail labels are TextViews, but they are called editTextServicio, editTextTecnico, editTextesstado and so on. The services spinner is called spinner1. The photo field is ImageViewFoto, with a capital letter like a type name. idTipoServcio is misspelled. Anyone reading the notification screens will assume these are editable inputs, or will have to guess what they are. I want these fields to have accurate, consistently cased names. Every screen that uses them should be updated, and behavior must not change.

Right now NotificacionAceptado fills the service detail panel through static fields on VariablesSession. When a service arrives, it hides the logo, spinner1 and the request button. It writes labeled values into editTextServicio, editTextTecnico, editTextFecha, editTextOrigen, editTextDestino and editTextTelefono. It attaches an OnCallListener to the phone field and sets editTextesstado. When the JSON is empty, it does the reverse. Its photo callback scales the bitmap and puts it into ImageViewFoto. All of these fields are declared as TextView, Spinner or ImageView, and TogetitappUsuario assigns them with findViewById. So the "editText" prefix is simply wrong, and the inconsistent names make the notification screens harder to follow.

I'm treating this as a pure rename inside VariablesSession. The new names are textViewServicio, textViewTecnico, textViewFecha, textViewOrigen, textViewDestino, textViewTelefono, textViewEstado, spinnerServicios and imageViewFoto. I'm also fixing idTipoServcio to idTipoServicio while I'm in there. I could have wrapped the views in a holder object or stopped sharing views through static fields. That would be a better long-term design, but it would change lifecycles and ownership, and what I want now is readable names with exactly the current behavior. The existing comment still applies: these views must be set by the owning screen first, or the code throws a NullPointerException.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That means NotificacionAceptado, NotificacionPago and TogetitappUsuario, both in the findViewById assignments and in the JSON-rendering block. Any other class that touches these fields or idTipoServicio, for example wherever the spinner selection is stored, still needs a search. The string labels stay exactly as they are, including "Celular:" with no space and the optional "destino" handling in NotificacionAceptado. The R.id identifiers stay unchanged too, so no layout edits are needed.

There isn't much for a test to pin down beyond compilation and unchanged rendering. A test should check that an accepted-service notification still fills each label with the same text, including "Destino: " when destino is absent. It should check that tapping the phone field still starts a call with the raw number, and that an empty payload shows the spinner and request button again. It should also confirm the photo still appears in imageViewFoto.